GameScreen has a lot of leftover code that does nothing. There are calls whose results are discarded, locals that are assigned but never read, a self-assignment of a null parameter, an else branch that repeats the statement right after it, a second break inside a case, and values held in temporaries only to be returned at once. This noise makes the class, which is already very large, harder to read and review. It also hides the lines that matter. Please tidy these spots so the code says only what it does. Game behaviour, rendering, input and audio must stay exactly the same.

I am going through GameScreen looking for statements with no effect. Several are simple. In addMessage, `if (params == null) params = null;` assigns a value the parameter already has. In the dirty-flag routine, an else branch sets `dirty[index] = false`, and the same assignment runs again unconditionally right after the if/else, so the else adds nothing. In the case that calls playDayMusic, a `break` inside `if (soundActive)` is followed by the case's own `break`. The lone `System.currentTimeMillis();` statements in the key handler and around handleResume discard their result. The tutorial arrow code declares `target` and never reads it. The constructor builds `arr` and never uses it. All of these can go with no change in behaviour.

A second group only adds names. The score-row builder stores the char array in `checklabel` and returns it, the number formatter does the same with `string2`, and measureHeaderHeight computes `width` and returns it straight away. I will return the expressions directly. In the end-of-day code, `shots`, `score` and `cents` just alias drinksServedToday, dishesServedToday and customersServedToday before they are added to the totals. Adding the daily counters straight into drinksServedTotal, dishesServedTotal and customersServedTotal is clearer and gives the same arithmetic.

Some discarded calls need more care, because removing them is only neutral if they have no side effects. One is `readIntArray(29, TABLES)` in the constructor, whose result is thrown away. readIntArray takes an explicit index, so it probably reads a table entry without advancing any shared cursor. I still need to check it doesn't cache or mutate state that later readIntArray calls depend on. Another is `if (!offersLanguageOption()) isCommunityEnabled();` in the menu builder. Both results are ignored, so I need to confirm both methods are plain queries. If either one lazily initialises something, removing the calls would change when that happens.

In the input-request handler's case 1, the code unboxes `args[1]` and `args[2]` and casts `args[3]` to a String named `entryName`, then only sets `levelCount = -1`. These are pure, except that a malformed args array would make them throw a ClassCastException or NullPointerException. I'll check who posts this message and confirm the args always have that shape, so removing the casts doesn't change what happens.

The riskiest spot is in sound setup. There, `soundFiles` is reassigned to a hard-coded list of MIDI paths and types just before the loop over `soundFiles.length` runs in steps of two. Dropping that assignment is correct only if soundFiles already holds the same contents at that point, for example from its declaration or from earlier initialisation. I have to verify this before removing it. If soundFiles is still null or different there, the loop would fail or load different tracks. In that case the assignment stays, or the initial value moves to the declaration.

I'm not adding any new structure. This is removal only, and every other reference stays as it is. For checking, the key points are these. The menu still gets the same rows after the getTextById(98) entry. End-of-day totals grow by exactly the day's counts. measureHeaderHeight returns the same values for panel state 2, for a null body, and for a non-null body. The same sound files and types are loaded in the same order. Pausing and resuming, and a key press, behave as before.